The private helpers in the documentation-options fragment are named inconsistently. Some methods run words together in lowercase, such as cargarcamara and editarevidencia. Another starts with a capital letter (NombreFoto), so it reads like a type. One local variable, fragmenevidencias, looks misspelled. This makes the class harder to read and search, and it clashes with the usual Java lower-camel-case style. The names should follow that convention and the spelling should be fixed. Behaviour must not change: the same dialog entries should still open the camera or the evidence screen, and the photo-name prompt should still appear.

Right now OpcionesDoc shows a dialog and compares the chosen label text. "Documentacion" calls cargarcamara, which fires an IMAGE_CAPTURE intent with requestCode, and that field is never assigned. "Evidencia Visual" calls editarevidencia, which puts a new EvidenciasFragment into content_frame through a local called fragmenevidencias. When the camera result comes back, the bitmap is read from the "data" extra and NombreFoto is called to prompt for a file name. Nothing here is broken. The problem is only the names: there are no word boundaries, a method starts with a capital letter, and one variable is a typo.

I'll rename them to cargarCamara, editarEvidencia, nombreFoto and fragmentEvidencias, and update every call site in this class together. The first two are private, so the compiler will catch anything I miss. nombreFoto is public, so I still need to look for callers outside this fragment, for example in layout onClick attributes or other classes. I'm deliberately not touching the label strings or the label-matching logic, or the unassigned requestCode. Changing any of those would change behaviour, and this work is naming only. MainActivity gets the same cleanup: its evidenciasFragmen locals become evidenciasFragment, and hasIdioma becomes atendido, because it holds the result of onBackPressed and has nothing to do with language.

A test should confirm the class still compiles. It should also show that choosing "Documentacion" still launches the capture intent, that choosing "Evidencia Visual" still swaps in EvidenciasFragment, and that a camera result still brings up the name dialog.